Tapping a strategy article from the hero info screen opens the article screen with the right URL and flags, but nothing confirms the page content actually loads. The article screen should load the post and show its HTML content, with the hero's strategy title, in its web view.

The test for HeroInfoActivity only checks the Intent that opens ArticleActivity2. It verifies the class name, that the "url" extra starts with the gameportal post API path, and that "isShowLikeFavorite" is false. It never starts the activity, so a broken fetch or render path for the article would go unnoticed. I want ArticleActivity2 to fetch the post and hand the HTML to its WebView through loadDataWithBaseURL. I'm rendering the HTML myself rather than simply navigating to the URL, probably so the content can be framed by the app.

The test should start ArticleActivity2 with that same intent and find R.id.webView. Loading is asynchronous, so it has to wait until the shadow WebView's last loadDataWithBaseURL call is non-null, and only then assert. The assertion should be that the data contains an h1 of the hero name followed by "攻略专题1". The fake server fixture probably needs to serve that post body, and I still need to check it does.